The app now has its own paged list view, and its page-result type has a different name and shape from the one the feedback-history view model still builds. Feedback history should report each page's result in the new form, with unchanged loading behaviour.

OpinionVm.historyFeedback takes a callback typed on LoadRecyclerView.NotifyDataBean and calls it in two places. On a request error it reports noMore true with hasData false. On success it reports noMore only when a page after 0 comes back empty, and hasData when the page is non-empty. The new LoadRecyclerView.NotifyData keeps the same leading positional fields: noMore, page and hasData. It also has a start index that defaults to 0. So I only need to switch the callback type and both constructor calls here. The meaning stays the same, and this view model can keep relying on the default start, unlike VideoVM, which passes one.

I could leave a NotifyDataBean typealias so call sites need no edits. But MainListVm and VideoVM are moving to the new name at the same time, and one name is clearer than two. The screen that calls historyFeedback and forwards the result to the list view probably needs a look, to confirm its lambda type still matches.

A test should pin down four things. An error gives (true, page, false). An empty page 0 does not set noMore. An empty later page does set noMore. The start index is 0.